Throughout the app, view lookups still cast the result of findViewById to the target type. The casts add noise and set off redundant-cast warnings. They should go everywhere, in activities and fragments alike, with no change in behaviour, so the code reads cleaner and builds without those warnings.

In SelectLibraryItemFragment's view setup, the FloatingActionButton for fab_add and the RecyclerView for items_recycler_view are both fetched with explicit casts. Newer compile SDKs declare findViewById as a generic method that infers T from the assignment target, so these casts are redundant and only add lint noise. The same pattern runs through AuthorListActivity, BookDetailActivity, AuthorProfileActivity, AdvancedSearchResultActivity and probably other classes, so this fragment is one piece of a project-wide cleanup.

The fix is to drop the casts and let type inference do the work. Declared types stay as they are, so the click listener registration and layout manager setup are untouched. The one real requirement is that the build compiles against an SDK with the generic signature. I should confirm that in the build configuration, because without it every line fails to compile. No behaviour changes, so no new test is needed. A successful compile is the check, and the existing UI paths should still behave the same.